Plant process status values are written as bare integers all over the server code. SendReportsByEmail passes 3 to setStatus when configuration is missing or every line fails, and 6 when only some lines fail. Other processes and the app server's running check use the same 1, 2, 3 and 6. A reader has to already know what each number means, and a wrong digit compiles without complaint. The status each process sets should be readable where it is set and come from one shared definition. Every process must keep producing exactly the same stored status values as today.

In SendReportsByEmail, each early configuration check calls setStatus(3) and then returns when the value is missing or invalid. The checks cover the mail port being 0, a missing or placeholder user name ("user"), a missing or placeholder password ("-"), the SMTP server name, the PDF export path, and the plant's email settings. At the end, if lines were read and there were errors, the method sets 3 when no line was processed and 6 otherwise. The code comments call these "all errors" and "some errors". The same two numbers show up across the other processes, along with 2 for success in the fill-route mapping and 1 for running in the AppServer comparison. The only thing tying them together is convention, and comments like "status 3 is set on any route failure" exist to explain the magic number.

I'll give each status a named constant on PlantProcess: STATUS_RUNNING for 1, STATUS_OK for 2, STATUS_FAILED for 3, STATUS_ENDED_WITH_ERRORS for 6. Then I'll replace the literals at every call site. I'm keeping the int-based setStatus and getStatus instead of introducing an enum. Those values are persisted and compared in many places, so an enum would need conversion at the persistence boundary and changes to every caller's signature. That is far more than this cleanup needs. Constants give the readability without changing what gets stored.

The risk is swapping a value by accident, for example writing ENDED_WITH_ERRORS where FAILED belongs. In this file, every early-return configuration failure has to stay FAILED, and the final block has to keep its split: zero processed lines means FAILED, otherwise ENDED_WITH_ERRORS. The null checks on plantProcess in the early returns stay as they are. The final block already calls setStatus without one, and I'm not changing that behaviour here. Some literal 3s in other files are log message priorities, not statuses, as in the addMessageLinePlusNewLine calls. Those must stay untouched. The same applies to the fill-route switch's case labels 0, 1 and 2, which are routine results and not statuses.

Constants get inlined at compile time, so I need to check that each constant's value matches the literal it replaces exactly. A test should pin those four values on PlantProcess. It should also run SendReportsByEmail with one missing setting, for example mailPort 0, and with some-versus-all line errors, asserting the stored statuses come out as 3 and 6.